The security utilities have unit tests but no runnable example that shows a caller how to use them end to end: load the keystores, read the certificate and chain, validate the chain, and work with values stored through config admin. The wanted outcome is a standalone example program that takes a keystore folder, a password and some values and runs each job the way a real caller would. The tests and the example should build the keystore config the same way, so the two cannot drift apart.

SecurityUtilsImplTest builds its SecurityAdminConfig by hand in a static config() method. It uses a FOLDER constant pointing at src/test/resources/keystores and a PASSWORD of "changeit". That method sets the key store, trust store, default keystore (alias "node"), and encryption keystore (alias "encryption") paths, all as PKCS12 with the same password. The example program needs exactly this config, only with a folder and password taken from the command line. If I copy the setter chain into the example, the test and the example will describe the keystore layout in two places, and a later change to the file names or aliases could update one and miss the other.

So I am moving the builder into SecurityUtilsExample as a public static config(folder, password) and having the test delegate to it, passing the same folder and password it used before. That makes FOLDER and PASSWORD unnecessary in the test. I keep a small config() wrapper in the test because other tests probably call it, and the rest of the test class can stay as it is. The cost is a test-scope dependency on the example package, which I accept because the example is what documents the layout. The existing tests should pass unchanged, which confirms the shared builder produces an equivalent config. Whether the example's main runs correctly against the test keystores still needs a manual check.